Several problems in the VideoItem data class need fixing. Sorting videos by title crashes unless every title is an integer string, and a null or ordinary text title throws out of the sort. Saving a video reports success even when the database insert fails. The query helper leaks its cursor if reading a row throws. VideoItem defines equals by video id but not a matching hashCode, so it misbehaves in hash-based collections. The goal is reliable title sorting, truthful save results and correct collection behaviour.

Today compareTitle passes both titles to Integer.parseInt, so any title that is not an integer string, null included, throws NumberFormatException out of Collections.sort. Real video titles are free text, so this is simply wrong. I'll compare the titles as strings with compareString instead of parsing them. A test should sort "Zoo", "apple" and "Mango" with VIDEO_TITLE_ASC and expect "apple" first and "Zoo" last, so the ordering has to be case-insensitive. That needs a look at what compareString does, and its null handling needs a check too. The save path updates by VIDEO_ID and inserts only when no row matched. It then returns true unconditionally, so a failed insert, where db.insert returns -1, is reported as success. I'll return the result of the insert check in that branch and keep returning true after a successful update.

In getVideoItems the cursor is closed only at the end of the try block. An exception partway through the row loop is caught and printed, but the cursor stays open. Wrapping the query in try-with-resources closes it on every path and lets me drop the explicit close. The same pattern sits in MemberItem and FavoriteItem, so I'll fix them in the same way.

VideoItem.equals compares only videoId, with null equal to null, but hashCode is still the Object default. That breaks the equals/hashCode contract for HashSet and HashMap. I'll hash videoId and return 0 when it is null, so hashCode agrees with equals. MemberItem, BrowserItem and FeedingItem compare by id the same way and get the same treatment. The FeedingItem comparator also needs two null items to compare equal instead of falling through. A test should sort a list that holds nulls with FEED_REG_DATE_DESC without throwing.